On the city selection screen, tapping a letter in the index should scroll the list to the first city filed under that letter. Today it lands one row past it, so the first matching city is hidden. Tapping a section header to collapse or expand that section should also behave properly.

Today the index handler walks mCityList and stops at the first city whose getPy() equals the chosen letter. It then calls itemListView.setSelection(i + 1). The adapter positions probably line up with mCityList indexes, so the extra one skips the very city we matched. Passing i puts that city at the top. The comment's promise still holds: with no match the loop never calls setSelection, so the list stays where it is.

In initItemListview I also want to give itemListView an animation executor right after setting the adapter. The expandable sticky list probably relies on one to animate rows when onHeaderClick collapses or expands a section. I still need to check how the widget behaves without one. A test should tap a letter and check that the list's first visible position is the first city with that py. It should also click a header and check that the rows fold and come back.